Several test classes (SessionTest, AfterLoginTest, PayTest) each copy the same steps for logging in through the SDK's login page. SessionTest also borrows AfterLoginTest's settle() helper through a static import. The login flow and the wait for the SDK's HTTP calls should live in one shared place that every test can reuse. Then the copies stay in sync and no test class depends on another.

Today SessionTest.logIn does everything by hand. It registers the user on the backend if needed and waits for the activity MainActivity starts. It fills sy_ed_account and sy_ed_password, ticks sy_cb_protocol_privacy and clicks sy_btn_login. Then it calls settle(), which it imports statically from AfterLoginTest. AfterLoginTest has a near-identical logIn, and PayTest has its own slightly different version. The settle helper belongs to one test class, so one test class depends on another. I'll move settle() and a login helper into the shared AppTestCase base class. The helper will take the password as a parameter and return the LoginActivity controller, because PayTest uses different credentials.

In SessionTest, logIn becomes a call to enterLogin(main, user, "pass1234"). It keeps its own assertion that the login page is finishing, then pauses, stops and destroys the controller. The static import of settle and the CheckBox and EditText imports go away. One behaviour changes for PayTest: the shared helper also registers the user if missing, waits for the started activity and settles. Those steps probably need a check against how PayTest prepares its backend. The existing session tests should still pass unchanged.